The home tab selection listener has fallen out of step with the rest of the app. The analytics manager, the usage-stats holder, the application-wide services object and the home tab model it relies on have been reorganized and renamed elsewhere, so this listener no longer compiles against them. It needs to follow that reorganization without changing behaviour. Selecting a tab should still save the tab key and log the truncated tab name. The first-session tab click should still be recorded only for early sessions, carrying the full tab text, so onboarding analytics stay continuous.

Right now, when a tab is selected, the listener reads the tab's key from `tabsAdapter.tabs` by casting the element at `position` to the home tab model. It saves that key under `pref_key_other_home_tab_key`. If the tab text is non-null, it fetches the analytics object from `home.analytics`, truncates long names, and sends a "V2_CLICKED_HOME_TAB" bundle through the analytics object's event logger. It then reads the session count from the usage stats on the application singleton and, when that count is at most 1, logs a dedicated click event built from the untruncated text. Every one of those collaborators has moved or been renamed, which is why this file has to change.

The mapping I'm following is this. The tab list now holds `HomeTabItem` from the hometabs repository package, and it still exposes `key`. The analytics object is now `FirstSessionTracker`, whose logger field is `trackers` and whose first-session entry point is `logFirstSessionClick`. That method takes the analytics `HomeTab` type, which now plays the role of the old click event. The singleton is `AppApplication.instance`, and the usage data is `purchaseSessionState` with `getOtherSessionsCount()`. A name clash matters here. `HomeTab` now means the analytics event and no longer the list model, so the cast in the key lookup must change to `HomeTabItem`. Otherwise it would cast the adapter's elements to the wrong type at runtime. I'm keeping `HomeTab` imported for the event and dropping the old imports.

I'm deliberately not restructuring anything. The truncation, the `<= 1` threshold, the choice of truncated text for the bundle versus full text for the event, and the key-based switch afterwards all stay exactly as they are. I'm only updating the comment wording so it no longer names the removed event class. I still need to confirm that `getOtherSessionsCount()` has the same meaning as the old session count. If it counts differently, the `<= 1` gate would change which users get the event. I also need to check that `trackers` is accepted by the same bundle helper.

Other places that referenced the old manager, stats, services or tab model probably need the same treatment, so I'll search the project for them. A test should select a tab and check three things. The preference receives the tab's key. The bundle carries the truncated name under "TAB_NAME". The first-session click is logged with the full text when the count is 0 or 1, but not when it is 2. It should also use an adapter list of `HomeTabItem` to make sure the cast holds.